Three problems in the shared card checkout. The delivery event carries no shipping option, so the option tied to the chosen date is lost. After a card is entered through the third-party payment flow, the payment row does not name it, and it is not kept on the account as it is from Account. The promo code dialog also puts the typed code into a field that should be left empty.

Today `sendDeliveryEvent` builds an `IndexedEntry` from the ISO date (or "0000-00-00" when the date is null or has a negative time), the 162/229 return-address flag, and two empty strings. Nothing about shipping goes with it. The ink checkout subclass is being moved to an `IndexedEntry` form that takes the delivery date's `getShippingOptionId()` after the date. I'll use that same form here. When the date is null I pass 0, since there is no option to read, and I keep the empty trailing strings because no gift card is named at this point. I'd rather not read the option from `checkoutViewModel.getShippingOption()`, as the subclass did before. The date is what the user picked, and that lookup could be null on its own.

In `onThirdPartyTokenProcessed`, only `paymentToken` is stored. I'll also show `pair.getFirst()` on the options view's second row. When `PaymentManager.getLastPaymentType()` is 4839, I'll call `saveCreditCard` with the token and refresh user info on success. The save runs in the background and its errors are swallowed, so checkout is never blocked by it. `updateCtaState` still runs last. In the promo code dialog, the third argument to `IndexedNote` becomes "" instead of a second copy of the input. Tests should check three things: the delivery event's shipping id, including 0 for a null date; that the card name shows on the payment row; and that the card is saved only for type 4839.